The selection helpers in the timeline "all" section adapter name their loop variable `temp`. This hides the fact that each element is a list row, which may be a header or a content entry. I want the three helpers (count, select all or none, collect selected) renamed so their intent reads clearly, with no change in behavior.

In `TimelineAllSectionAdapter`, `getSelectCount`, `setPositionAll` and `getSelectData` each loop over `mList`. Each one skips entries whose `isHead` is true and casts the rest's `object` to `CloudObjectData`. Then it counts, sets, or collects by `isSelected`. The loop variable is called `temp` in all three. That says nothing about what it holds, and it sits right next to `item`, which is the unwrapped data. I'll rename it `row` so the header-versus-content check reads naturally. The sibling adapters are getting the same treatment, renaming `o` to `cover`, so the naming stays consistent across the timeline adapters.

This is a pure rename. The head check, the cast, the selection logic and the empty-list result of 0 all stay exactly as they are. I'm not folding the loops into a shared filter helper or collection operators, even though the repetition invites it. That would widen the change beyond readability. I'll replace every use inside each loop body so no stale `temp` reference is left. Existing behavior tests should pass unchanged. One useful test is a mixed list of headers and selected and unselected rows, checking the count, the select-all result and the selected list.